The home screen's permission checks compare Build.VERSION.SDK_INT against bare API numbers (33 for the notification permission, 30 for all-files storage access). Readers have to remember which Android release each number means, and lint flags the checks. The checks should state the Android release they target by name, read clearly, and keep exactly the same behaviour on every device.

In HomeActivity, checkPushPermisses only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The storage path checks for at least 30 in two places. One is the branch that calls Environment.isExternalStorageManager() and shows showStorageAlert(). The other is the positive button of that alert, which opens the MANAGE_ALL_FILES_ACCESS_PERMISSION settings page. These literals are correct, but nothing in the code says that 33 is Android 13 and 30 is Android 11. That is why someone maintaining this has to look them up, and why lint flags the checks.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, and the comparison stays >=, so every device takes the same branch as before, including the boundary devices running exactly API 30 or 33. I could add a small helper or a new constant, but the platform constants already say what is needed. The only requirement is that compileSdk is high enough for TIRAMISU to resolve, and it probably is, since POST_NOTIFICATIONS already compiles. No test should change. A quick manual check on API 30 and 33 devices, confirming the same dialogs still appear, is enough.